When a player's personal vault or interest bucket is moved into the common vault, anything that doesn't fit is simply deleted. The common vault or common interest can be full, and then the player's leftover items vanish along with their map entry. Closing a foreign account loses items the same way. Items that can't be moved should stay with the player's personal, interest or foreign storage, and the entry should be forgotten only once it is actually empty. Players lose real items today, and the bank must never destroy stored goods.

In transferPersonalVaultToCommon, each personal slot's stack is fed through the commonVault slots with insertItem. Whatever comes back is the remainder that did not fit. The slot is then cleared with an empty stack no matter what remained. The interest handler is taken out of interestPayments with remove before its contents are moved, and its slots are never written back. At the end, personalVaults.remove runs unconditionally. So any remainder is dropped in all three places. The foreign-account closing path has the same shape: moveAllInto runs, then foreignVaults and interestPayments are removed outright.

The fix is to treat insertItem's return value as the truth. I write the remainder back into the source slot, both for the personal vault and for each interest slot. I fetch the interest handler with get instead of remove. Then each map entry is removed only if its handler holds nothing, which I check with a small static helper that scans every slot for a non-empty stack. I considered checking capacity up front and refusing the whole transfer. But a partial move is more useful: it drains what fits and keeps the rest, so a later call can finish the job. The early return for a player with no personal vault stays as it is, even if that player has an interest entry. I keep the comment saying so.

For the foreign path I use the same emptiness check before removing foreignVaults and interestPayments. This assumes moveAllInto leaves leftovers in the source handler, which probably holds but needs a look. I also need to confirm that the entries exist after the getForeignVault and getInterestPayments calls. If get can return null there, the helper would fail. foreignAccountHolders is still removed unconditionally, and whether it should also be kept while leftovers remain deserves a check.

Tests should fill commonVault or commonInterest almost completely, run the transfer, and assert three things. The overflow stays in the player's handler. The map entry survives. The common side gained exactly what fit. A second case with enough room should show every entry removed and the player's handlers gone from the maps.